The setViews method of the ForgotPassword screen casts every findViewById result by hand, for example (EditText) and (Button). These casts are redundant with the current generic findViewById, and lint flags each one. They add noise to a method that only wires up views. The view lookups should read cleanly without the redundant casts, and the screen should behave exactly as it does now.

Right now setViews looks up a dozen views: logoImage, the mobile, OTP, password and confirm-password EditTexts, the verify, submit and reset Buttons, otpText, loaderImage, scrollLayout and constraintLayout. It casts each one explicitly to its declared type. Since findViewById became generic over View subtypes, the return type is inferred from the field being assigned, so these casts do nothing except trip the redundant-cast warning. I am dropping the casts and keeping the assignments to the same fields and the same IDs. Nothing else changes: the Glide setup that loads R.raw.dice1 as a GIF into loaderImage, the creation of utility, and the setListeners call all stay in the same order.

The one thing to check is that each field keeps its declared type. Inference uses the field's type, so a field declared as a broader type, such as View, would still compile but lose the specific type. A field whose type doesn't match the layout would now fail at runtime with a ClassCastException at the assignment, exactly where the explicit cast would have failed. Behaviour is therefore the same. The project's compileSdk has to support the generic signature, which it probably already does. No test logic changes, but a quick launch of the screen should confirm every view still resolves and the listeners still attach.